The composable singleton holders construct their shared lambdas by directly instantiating an opaquely named runtime class, `a_2` here and `a` elsewhere. The argument order also differs from file to file. These holders should go through the public Compose API instead, so the code reads clearly and stays consistent everywhere.

The static initializer of ComposableSingletons$AppointmentsEmptyScreenKt builds emptyScreenLambda and emptyScreenLambdaAlt with `new a_2(body, false, key)`. In other holders the same kind of construction appears as `new a(false, key, body)` or `new a_2(false, key, body)`, so the argument order is inconsistent and the class name says nothing. I switch every site to ComposableLambdaKt.composableLambdaInstance(key, false, body), the public factory, and import ComposableLambda in place of `a_2`. I keep the keys as they are: -675468194 and -1629860561 here. I keep the `false` flag and the bodies, LoggedOutHomeLambda(11) and IndexedComposable(1), unchanged.

The main risk is swapping key and flag while reordering, so I check each call against its old form. I also keep the field types, which were declared elsewhere and still need a look, and confirm the factory's return type is assignable to them. A test should assert that the fields are non-null and carry the same keys as before.